When the app is started again after a user has logged in, the stored login isn't picked up. The saved token is still in preferences, but the Mine tab shows the user as logged out until they sign in again. A returning user should see their account, such as the studio name, right away.

At the moment the token survives a restart in the stored preferences, but the user object held in memory does not. The splash-to-guide-to-home path never reloads it, so MineFragment renders with no user. The natural place to fix this is GuideActivity.toHome, the point every start passes through before HomeActivity opens. If SPSearchUtil holds a non-empty "token", I'll call MyCurrencyFun.getUserInfo there. I'd rather do it once at that handoff than have each fragment check the preferences on its own. When there is no token, nothing changes and the user stays logged out.

The test in StartTest has to model a real restart. It logs in, marks "first" as false, then drops the in-memory user with loggedOut while the preferences stay. It re-runs the application's onCreate, launches SplashActivity, and follows through GuideActivity to HomeActivity. It then waits until the Mine tab text contains "山海画室". The user info arrives asynchronously, which is why the test polls with idleUntil instead of asserting straight away.